The shared dialog base classes and helpers have changed their API, and PersonalOfferDialog no longer fits them. The close hook it overrides has a different name in the base class. The result observer now expects a typed purchase result. The image loader's callback-based load is no longer called as a plain static-style function. On top of that, the field holding the offer controller is named as if it were a bag of disposables, which misleads readers.

The dialog should build against the updated base and helpers and keep its current behaviour. Closing still declines the offer, and purchase results still reach the purchase handler.

PersonalOfferDialog overrides onCloseRequested and calls finishWithResult(false) from it. The close button's click listener calls that same method. In onViewCreated it registers PersonalOfferPurchaseHandler directly as the observer for "PURCHASE_RESULT_KEY". It loads the background image through ImageLoader.loadWithCallback, passing the fragment as the first argument. It keeps the controller from CoroutineScopes.createOfferController in a field called disposables and clears it in onDestroyView. The base dialog hooks are being renamed across the project. The close hook becomes onBackPressedDismiss, and in other dialogs unbind becomes clearBinding. PreRatingDialog, TimeLimitedPersonalOfferDialog and SubscriptionExtendedDialog get the same rename. So this class has to follow, or its override stops matching the base.

I'm renaming the override to onBackPressedDismiss and pointing the close button at it, so a tap and a back press still go down the same path and still end in finishWithResult(false). For the purchase result, observeResult is now generic, so I'm asking for GeneralPurchaseResult explicitly. I'm passing a lambda that forwards to the handler through result?.let(purchaseHandler). The handler probably has the shape of a function from GeneralPurchaseResult to Unit, but that still needs checking. A null result is simply skipped rather than handed to the handler. That is a deliberate edge: the handler never has to deal with null. I'm building the handler once, before the registration, so the lambda doesn't create a new one per emission. The second argument to observeResult stays true.

loadWithCallback now seems to be an extension on the fragment, declared inside ImageLoader. I'm calling it inside with(ImageLoader) using this@PersonalOfferDialog as the receiver, the same way HappyHourDialog is being updated. Simply importing the function is not an option for a member extension like this. The arguments stay the same: the background image view, currentData.backgroundUrl and HappyHourPanelVisibilityAction wrapping the binding. The binding?.let guard stays too, so nothing is wired when clearBinding has nulled the binding.

Renaming disposables to offerController is purely for readability. The value still comes from createOfferController with a WeakReference to the dialog, and it is still cleared in onDestroyView before super. Tests should pin down four things. Tapping close and pressing back both finish with false. A non-null GeneralPurchaseResult under "PURCHASE_RESULT_KEY" reaches the handler, and a null one does not. The background load still triggers the panel visibility action. Destroying the view clears the controller.